The shared base class behind the text note and checklist editors is called ContextHolder. The name suggests a small helper that holds a context, not the activity that both editors extend. This misleads anyone reading the dialog and listener code that casts to it or takes it as a parameter. The class should get a name that says what it is, and app behaviour should stay exactly the same.

In this class, the audio permission branch, the notification permission branch and the delete-forever branch each build an AlertDialog. Each one's positive button is a PermissionDialogClickListener, built by casting the current activity to ContextHolder and passing kind 5, 4 or 6. The listener's holder field, its constructor and its locals are all typed ContextHolder. TakeNote and MakeList extend it. Once the class becomes BaseNoteActivity, every one of those casts has to follow, or the code stops compiling. So in this class I only change the cast target in those three places. The message strings, the negative buttons and the kinds stay as they are. So do the direct requestPermissions calls with codes 36 and 32 in the other branches.

I keep the casts rather than trying to get rid of them. The activity here is typed more loosely, and widening the listener's parameter would hide the real requirement. The casts can fail in the same cases as before, since only the type name changes. The same rename reaches DeferredAction, DeferredTask, DialogShowListener, EditorActionListener, TaggedClickListener, NoteToolbarClickHandler and the reminder extension. In that extension, `this as ContextHolder` simply goes away, because the receiver is already a BaseNoteActivity. Any import of the old name in this file still needs a look. A build, plus a quick check that the three dialogs still request audio and notification permission and still delete the note, confirms nothing changed.